The settings screen's listener callbacks and helpers use placeholder names that say nothing about what they hold. Examples are a boolean `_param2` in every switch handler, a `_param3` that is immediately copied into `_position`, a loop counter called `_repeat26`, and a theme argument named `_v`. Anyone reading or changing these handlers has to work out each value's meaning from context. The request is to give these parameters and locals meaningful names, matching the cleanup going on in the main and manage screens. Behaviour, stored preference keys and the on-screen appearance must stay exactly as they are.

In SettingsActivity, every `onCheckedChanged` override receives the switch state as `_param2` and branches on it. These cover the text-to-speech, custom increment, tap number, vibration and sound switches. Each one writes "on" or something else into `data` under keys like "tts", "increment", "tap", "vibration" and "sound". The list's `onItemClick` and the mode spinner's `onItemSelected` take the position as `_param3` and then copy it into a `final int _position` local. The delete-all loop counts with `_repeat26`. `_set_theme` takes its palette string as `_v`. None of these names tells the reader anything.

My plan is to rename the switch booleans to `_isChecked`, after `isChecked`, the name the listener interface itself uses for that argument. I'll rename `_repeat26` to `_repeat` and `_v` to `_mode`, since the doc comment already talks about "dark" or "light" being passed in. For the two position handlers, I'll name the parameter `_position` directly and drop the copy. The only reason for the local was the name. In `onItemClick` the parameter is already declared `final`, so keeping `final` there preserves anything that might capture it. In the spinner's `onItemSelected` the original parameter was not final, but the local was. I need to check that nothing inside that handler's body captures `_position` in an anonymous class. If something does, the parameter must be declared `final` as well. Java 8's effectively-final rule would also cover it, as long as `_position` is never reassigned. From what I can see, the body only compares it against fixed indices, so it should be fine.

I'm choosing renames rather than restructuring the handlers. For example, I could fold the repeated switch listeners into one shared listener keyed by preference name. That would change more code than the readability problem calls for, and it would be harder to check for identical behaviour. Plain renames keep every branch, every `commit()` call and every preference key exactly as they are.

The edge cases are about name collisions and every use being updated. `_position` must not already exist as a field or outer local that the new parameter would shadow in a surprising way. I'll also check that nothing outside `_set_theme` refers to its parameter by name, which Java wouldn't allow anyway. Callers pass positional arguments, so they don't change. Inside `_set_theme`, the `_mode.equals("dark")` check must stay the only branch condition, so any value other than "dark" still gives the light palette. For the loop, the bound `(int)(index)` and the increment of `list_index` stay untouched. Only the counter's name changes, and the counter isn't read inside the body.

The same cleanup is happening in MainActivity and ManageActivity. Their spinner handlers and `_repeat` loops get the same treatment, and the dialog fields there get descriptive names. I'll keep the naming consistent across the three so that `_repeat` and `_position` mean the same thing everywhere.

No behaviour changes, so the main check is that the project still compiles. A light instrumented test should confirm a few things. Toggling each switch stores the same "on" value under the same key as before. Selecting spinner positions 0, 1 and 2 still picks Light, Dark and System. Tapping row 0 still clears every "name" and "count" entry up to `index`.